The group description banner gets its text from the group's `contactInfo.displayName`. That field really belongs to contact info, so the group's own description is stored as if it were a contact's display name. This is confusing, and it makes it easy to mix up the two strings. The description text should be held as a dedicated piece of group data. The banner should keep rendering it as it does now: emoji first, then clickable links, on both the plain row and the compact banner.

Right now `ChatContact` carries a `ContactInfo contactInfo` field. `DescriptionBannerHolder.buildText` requires it to be non-null and reads `contactInfo.displayName` as the description. It passes that string to `TextBuilder.build` for emoji and then applies link formatting, which also gets the paint's text size while flag 3154 is on. The root issue is that "display name" is the wrong concept for a group's self-description. I'm giving `ChatContact` a small immutable holder with a single `text` field and having the holder read from that. Another option is to keep `ContactInfo` and just document the reuse, but that leaves the misleading name in place and ties group descriptions to contact data. The null requirement in `buildText` stays: a missing description should still fail through `Objects.requireNonNull`. I'm also tightening `ChatContact.isAllowed` to take a `ContactRef` rather than a `ChatMessageRef`. It only reads `ref.contact`, but its call sites probably need a look.

Every other place that sets or reads `contactInfo` for groups has to move over too. The test should build a `ChatContact` with a description containing a URL and an emoji, then bind the holder in both modes. It should assert three things: the rendered text equals the description text, exactly one `URLSpan` points at the rules URL, and the writer received the same text. It should also check that a click listener is attached both without and with `ab_3154`.